The codebase uses a local `Action` type for no-argument callbacks. Callers invoke it through several differently named methods, such as `call`, `run` and `get`. This makes callback handling inconsistent and awkward to pair with Kotlin lambdas. Every zero-argument callback should use the standard Kotlin function type and be invoked one uniform way. Behaviour must stay unchanged.

In StateSetter, the `callback` field and its constructor parameter are typed as `Action`. In kind 0, `callback.call()` fires when the stored boolean is true and the toggle event reports unchecked. The state is written after that, so the old value is still readable when the check runs. In kind 1, the string is stored and then `callback.call()` runs. Other classes invoke the same type through `run()` or `get()`, which suggests `Action` is a patchwork interface. I'll switch to `kotlin.jvm.functions.Function0` and call `invoke()` everywhere. That matches what Kotlin lambdas compile to, so callers probably won't need adapters. Keeping `Action` and adding a bridge would leave two callback shapes in the code.

The order of operations has to stay exactly as it is: in kind 0 the callback runs before `setValue`, and in kind 1 it runs after. The same retyping is needed in CoroutineTask, TodoListRenderer, WorkoutSummarySheet, LazyResolver, ShowMoreToggleFunction, DefaultsHolder, ExpiringItem, ScrollableNode and ComposeViewAction. Other constructors of StateSetter still need a look. A test should check that kind 0 invokes the callback only on a change from checked to unchecked, and that kind 1 invokes it once, after the state is updated.